The plugin loader, and other classes across the app, use bare numbers for Android API levels and for flag arguments, such as 14 in SDK checks and @TargetApi, and 0 for the directory mode. These are hard to read and easy to get wrong. They should use the named platform constants everywhere, with no change in behaviour.

Right now `checkSdkVersion` throws when `Build.VERSION.SDK_INT < 14`, and `loadPluginView` and `createPlugin` carry `@TargetApi(14)`. The constructor calls `context.getDir("dex", 0)`. Each literal has a platform name: 14 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, and 0 for `getDir` is `Context.MODE_PRIVATE`. Using the names makes the intent clear and keeps the version gate consistent with the "android 4.0" message. It also matches the same cleanup in other classes, where 11 becomes HONEYCOMB, 12 becomes HONEYCOMB_MR1, 23 becomes M, 26 becomes O, and the `supportRequestWindowFeature` argument becomes `Window.FEATURE_NO_TITLE`.

These are compile-time constants with the same values, so the comparisons and annotations behave exactly as before. The only care needed is that `Build` and `Context` are imported where used; PluginInfo needs a new `Build` import. The earlier `getExternalFilesDir` assignment that is immediately overwritten stays as is, since this is a readability pass only. Existing behaviour should hold: plugin loading still works on API 14+, and older devices still get the exception.